In the diary day screen, the first kind of click in the diary's click handler (kind 0) is handled as if it belonged to the host fragment, but it belongs to the day fragment. When the tutorial is shown, tapping it should stop listening and open the intake screen for the day being viewed, with the result coming back under request code 1004.

For kind 0, onClick casts target to DiaryHostFragment. It checks isTutorialShown(), clears subscribed, calls unsubscribeAll(), and passes dayState.dateTime's millis to IntakeActivity.createIntent. The day fragment is what owns the viewed day, its listeners and its lifecycle state, so I expect the handler is built with a DiaryDayFragment as target. Before editing, I still need to check the place where kind 0 handlers are created. If I am right, the cast fails as soon as the tutorial path runs. I could pass the host fragment at the construction site instead, but the host has no clean hold on the viewed day.

So I cast to DiaryDayFragment, clear its resumed flag, and read the day from diaryDay.day. The field names line up with the other renames going on in that fragment, and I need to confirm that isTutorialShown() and unsubscribeAll() exist on it. The null-activity guard stays as it is. A test should pin down three things for kind 0 with the tutorial shown: resumed ends up false, the listeners are removed, and IntakeActivity is started with 83, the viewed day's millis, 1, and request code 1004. With no tutorial shown, nothing should happen.